The find-devices click handler no longer matches the APIs it depends on. The scan fragment, the bluetooth help-URL helper, the found-device model and the fragment launcher have all been reworked with new member and parameter names and a typed BLE device list, but this handler still uses the old ones, so the module does not build. The handler needs to work against the current APIs and keep its behaviour: clearing results before a re-scan, opening the help page for the current model, and starting the connecting screen with the same bundle contents as before.

The handler branches on the clicked item. For "search again" it builds an empty untyped list, pushes it through `fragment.updateDeviceList(list, false)` and then refreshes the scan state. For help it asks `DictUtils.getBluetoothUrl` for a URL using `deviceType`, `modelStr` and `appDictList` named arguments, with the model taken from `fragment.getModelStr2()`. For a device row that is not flagged it reads `modelName`, `deviceType`, `bleDeviceInfo` and `bleDeviceInfo.device` from the device info and launches `BtConnectingV2Fragment` through `CookingLauncher.launchFragment` with `fragment`/`args` arguments. Each of those names has changed elsewhere, and that breaks the build.

I want the smallest fix: update the call sites to the current names and keep the control flow as it is. The fragment now takes a typed device list through `showDevices`, so the cleared list becomes `emptyList<BleDeviceInfo>()` and needs the `app.ble.BleDeviceInfo` import. The URL helper takes `type`, `model` and `list`, and the model comes from the fragment's `modelStr` property. On the device info, the display name is `name`, the BLE details are `detail`, and the device handle there is `bluetoothDevice`. The launcher takes `clazz` and `bundle`. I could wrap the new APIs in adapters that keep the old names, but that would only leave two vocabularies side by side.

One mapping I need to be careful about: `deviceType` now comes from `deviceInfo.model`, which is the same value already passed to `DeviceTypes.getTypeCode`. I should check that the reworked model really has no separate type field, because otherwise `DORVITEC_PARAMS_2` would carry the wrong value. A test should pin down that a re-scan click clears the list before the state refresh, that the help URL is built from the fragment's model string, and that the connecting screen's bundle gets the name, the type, the type code, and an empty sn when BLE detail is missing.